The slider listener that shows the subtitle/audio offset is written against unclear names (g5.a_2, g5.f_2, k1.g_2.e0), so it is hard to read and does not plug into the Material slider that the player screen uses. It should become a plain, readable listener that still shows the offset correctly.

Right now SeekBarListener implements g5.a_2 and overrides a(g5.f_2, float, boolean). It turns the slider value from seconds into milliseconds by multiplying by 1000, passes that through k1.g_2.e0, which probably rounds to an int, and then sets the label to PlayerActivity.formatOffset of the result. I will make it implement Material's Slider.OnChangeListener, override onValueChange, and use Kotlin's MathKt.roundToInt, since the rest of the player code (SeekTimeListener, PlayerMenuListener, PlayerActivity) is moving to real library types in the same way. That keeps the listener consistent with the rest instead of wrapping the unclear interface. The fromUser flag stays ignored, so the label also follows values set from code.

roundToInt throws on NaN, but a slider should never report NaN. It rounds halves toward positive infinity, which I expect matches the old helper, though I still need to check that. I also need to confirm that PlayerActivity registers the listener with addOnChangeListener on a real Slider. A test should check that 1.5 shows as the 1500 ms offset, that fractional values round to the nearest millisecond, and that negative values format correctly.